The reviews list tab has no filter panel yet. Users cannot narrow reviews to one prefecture and municipality, reset that choice, or search by keyword and clear it. A test should also guard this behaviour so that the panel stays working.

I am adding a test to ReviewsScreenTest. It posts two reviews, one for 新宿区 and one for 世田谷区, then opens the community reviews and switches to the list tab. It picks 東京都 from the prefecture menu and 新宿区 from the municipality menu, and checks that only the 新宿区 review's text is left. Tapping リセット should bring the other review back. Typing 水際対応 into the search bar should hide the kind review, and tapping クリア should show it again.

The menus are reached as "都道府県 > ▼" and "市区町村 > ▼". The label probably sits above its box as a sibling, not as a parent. So AppRunner's " > " lookup also has to search the nodes after the label. The text field also has to render its trailing icon, or the クリア button never appears. The list action's constructor needs the keyword, outcome, own-posts and sort stores. The test should pin down that the place menus and the keyword each narrow the list and that reset and clear widen it again.